The ledger tests, like the backup, Drive, photo/map, reward, schedule and calendar-sync tests, have method names that begin with a job number: job35_createBooksAndSwitch, job36_recordExpense, and so on. The numbers repeat what the Javadoc already says, make the names noisy in test reports, and must be edited whenever jobs are renumbered. In the calendar-sync tests several methods share one prefix, so the number does not even identify a single test. I want each test method named only for the behaviour it checks. The job reference can stay in the doc comment where a test has one.

Each test method in LedgerJobsTest starts with a "jobNN_" prefix followed by a description: job35_createBooksAndSwitch through job44_ledgerSettings. Every one of these methods also has a Javadoc line that begins "Job NN:" and summarises the flow. So the number is stated twice, once in the name and once in the comment. The same prefixes appear across the other job test classes, from job13 in ScheduleJobsTest to job75 and job76 in PhotoMapJobsTest.

The prefix adds nothing the comment lacks, and it causes real problems. Test reports become harder to scan. Renumbering jobs forces renames across many classes. And the number does not reliably identify one test: CalendarSyncJobsTest has three methods starting job50_ (import, weekly weekday, re-picked account), and the backup and schedule classes have no Javadoc at all. In both cases the descriptive part of the name is what tells tests apart. I considered keeping the prefix and fixing the duplicates. But the numbers would still drift from the doc comments, so dropping the prefix is the simpler, consistent rule.

The change is therefore a rename only. In LedgerJobsTest I strip "jobNN_" from all ten methods and keep the rest of each name: createBooksAndSwitch, recordExpense, transfer, categoriesAndTotals, paymentMethodsAndBalances, repeatingBudget, reports, search, exportCsv, ledgerSettings. The annotations stay as they are: @Test, @LazyApplication(LazyApplication.LazyLoad.ON) on the first method, and the throws clause on exportCsv. Method bodies and the "Job NN:" Javadoc lines also stay unchanged, so the link to the job list survives where a comment exists. I apply the same rename in BackupJobsTest, DriveJobsTest, PhotoMapJobsTest, RewardPaymentJobsTest, ScheduleJobsTest and CalendarSyncJobsTest, and probably in further job test classes as well. For those I need to check that no test carries a "job" prefix I missed.

Edge cases are about name clashes. After stripping, two methods in the same class must not end up with the same name. The three job50_ methods in CalendarSyncJobsTest already differ after the prefix, so they stay distinct. Short names like search, reports and transfer are fine as JUnit methods, but I should check they do not shadow a helper of the same name in LedgerJobsTest. If they did, the file would not compile, or an overload would be confusing. I also need to look for anything that selects tests by these names, such as Gradle test filters, CI scripts, or documentation that mentions a method like job43_exportCsv. Any of those would need updating.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs, with the same annotations and bodies. I would compile the test source set, run the affected classes, and confirm that the number of executed tests matches the count before the rename. That shows no method lost its @Test or was shadowed by another.